The message tab's "attention" (follow) list fragment uses names that do not match what its collaborators provide. These are the attention adapter, its item-action listener, the fragment's view lookup and the refresh layout. Some calls, such as `layout.b()` and `layout.a()`, are unreadable besides. The fragment should load the followed anchors into the list. Tapping an anchor should still open them, the call button should still start a call, and the refresh and load-more indicators should stop after each load, whether it succeeds or fails.

The fragment builds its adapter from `DefaultAdapterFactory` under the key "AttentionHolder" and casts it to `MsgAttentionAdapter`. It registers an `ItemActionListener` whose callbacks are `onItemClick(anchorId, anchorAvatar)` and `onChatClick(anchorId)`. The second one actually starts a call through `ChatCallManager.requestCall`, so its name describes the wrong action. The fragment looks up the empty-state views with `findViewById2` and pushes rows into the adapter with `setData`. When a load ends, it stops the refresh layout with `b()` and `a()`, and it is unclear from those names which call ends the refresh and which ends load-more.

My plan is to bring every call site in line with the adapter's listener-based API. The listener is set with `setListener` and the call button's callback becomes `onCallClick`. Rows go in with `setItems`, which the little-helper screen also uses. The empty views come from plain `findViewById`, and the layout is finished with `finishRefresh()` and `finishLoadMore()`. I am not adding any wrappers or aliases that keep the old names alive, because that would leave two ways to do the same thing. I still need to check that `MsgAttentionAdapter` and `ItemActionListener` declare exactly these names. I also need to check that every other implementer of `onChatClick` is renamed as well, or those implementers will not compile.

Behaviour should stay the same. In `onComplete` the layout is finished only when it is non-null, and `onError` likewise touches only a non-null layout. `onComplete` reads `emptyImage` and `emptyText`, which are assigned right after `loadAttentions(null)` is issued. That works only if the callback arrives later, so it is worth confirming. A test should check four things: the follow rows appear, the call button triggers a call for the right anchor id, an empty result shows the empty views, and both indicators are finished after a success and after an error.